The measuring-tools test promises to cover the compass, the protractor over the camera and the ruler, but only the compass is checked. Nothing confirms that the ruler page opens with its title and scale, or that the protractor page starts a camera preview under its scale. Nothing checks that the camera can be switched off and on again, that the tips toggle, or that the operation guide dialog opens with its text. The ruler and protractor pages need test coverage so that a regression in the camera setup or these controls is caught.

The test class runs under Robolectric. Its doc comment names three tools: compass, protractor over the camera, and ruler. The only body I can point to is the compass check. That test looks for the direction text "西北342" being shown and for the compass view rotated to 18. The ruler and the protractor have no assertions at all, so the class does not cover what its header claims.

The ruler is simple. I open it through openPage with RulerMeasureFragment.start(caller), check that the top bar title reads "尺子", and check that the view with id ruler is shown. No camera or sensors are involved.

The protractor is harder because AngleMeasureFragment binds a CameraX preview. Under Robolectric there is no camera unless I register one. So I write a helper, installBackCamera. It builds characteristics through ShadowCameraCharacteristics: back-facing lens, FULL hardware level, sensor orientation 90, and the backward-compatible capability. It also sets a stream configuration map from StreamConfigurationMapBuilder, and then adds the device as camera "0" on the shadow CameraManager. CameraX will probably refuse to bind without usable output sizes. The builder takes HAL format codes rather than ImageFormat constants: 0x22 for implementation-defined preview, 0x23 for YUV, and 0x21 for blob/JPEG. The public JPEG constant is a different number. I write the raw values with a comment instead of using ImageFormat, which would look right but give the wrong map. The ImageFormat and SurfaceTexture imports then serve no purpose, so I drop them. I also import testing.tap for the button presses.

I grant the CAMERA permission on the shadow application before opening the page, or the fragment would never reach the bind. Camera binding is asynchronous. Rather than assume one settle is enough, I loop settle up to 100 times until previewView gets a child. PreviewView adds its surface view only after the bound Preview asks it for a surface. A child inside previewView is therefore the observable proof that the preview was actually bound, not just that the layout inflated. If the loop runs out, the childCount assertion fails with the label "preview surface", which is the message I want.

After binding I check the title "量角器", that the protractor view and the preview are shown, and that cameraRunning is true. Tapping "关闭相机" should set it false, and "打开相机" should set it true again. This tests the switch through its visible labels, not through internals. The tips are checked by looking for text beginning "把量角器的中心". They must not be shown at first and must appear after tapping "提示". findViewsWithText can find hidden views, so I filter on isShown rather than on presence.

Last, tapping "操作指南" should open a dialog. I take it from ShadowDialog.getLatestDialog, assert it is showing, and search its decor view for "读出另一条边所对的刻度" so the test knows the real guide content loaded and not an empty dialog. The ruler test needs no camera and stays independent. Only the protractor test installs one, so the existing compass test is unaffected. No production code changes. If a label or the fake camera setup turns out wrong, the protractor test is what needs adjusting.